The search fragment that lists departments calls RxJava, the list adapter and the ARouter router through short, unclear method names (I5, a4, r0, P1, p1, o, i, c). These are hard to read and review, and they do not match the documented library APIs. Calls should use the libraries' normal public method names, consistently with the other search and substation fragments, and behaviour should stay exactly the same.

Today the department search builds its request chain with I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()), r0(RxLifecycleUtils.bindMvpLifecycle(this)) and P1(this::hideLoading). onNext then calls adapter.p1 on refresh and adapter.o on load-more, and only if the response is non-null, successful and has data. The click handler routes with ARouter.i().c("/main/url"). From the positions and arguments I read these as subscribeOn on the io scheduler, observeOn the main thread, compose with the lifecycle transformer, doFinally, setList, addData, getInstance and build. I'll use those names, and I'll check each mapping against the library signatures rather than trust the pattern, especially that Schedulers.d() really is io(). Renaming only the calls, and not restructuring the chain, keeps the behaviour the same. The refresh/load-more branches, the null and success guards, and the WebBean(16, name, url) plus getHtmlTitle extras all stay as they are. The terminal .c(new Observer…) call still needs a look on its own.

The same mapping applies in SearchServiceListFragment, SubstationDetailFragment and SearchEntryFragment, and other files probably need it too. Those include refreshLayout.i0, which becomes setEnableLoadMore, and appBarParams.g, which becomes setScrollFlags. A test should confirm three things. A refresh replaces the adapter list and a load-more appends to it. hideLoading runs on success, on error and on disposal. A click navigates to "/main/url" with the expected web_bean and getHtmlTitle=true.